The shopping cart database leaks resources and can get into inconsistent states. The method that reads all cart items from the `t_cart` table never closes its cursor, on success or on failure. The methods that mark every SKU, or a chosen subset of SKUs, as selected or unselected can run at the same time from different threads and step on each other. Cart reads should release their cursor every time, and selection updates should not interleave.

The read method opens the database with getReadableDatabase, queries `t_cart` ordered by `jointime desc`, and walks the cursor to build a list of CartSkuItem. It then closes the database but never closes the cursor. In the catch block it closes only the database, if it is still open. Every call therefore leaks a cursor, and an exception partway through leaks one too. I'll declare the cursor before the try so the catch can see it. I'll close it before db.close() on the normal path, and in the catch I'll close it if it is non-null, before the database check. I could use a finally block, but the method already does its cleanup inside the try and the catch. Matching that keeps the change small, and a finally would also need care about the database being closed twice. Rows read before an exception are still returned, as the comment says.

The two selection writers, setAllSkusSelected and setSkusSelected, each open and close their own database handle. If two threads call them together, one can close a handle the other still needs, or their updates can interleave. Making both methods synchronized on the helper instance makes them run one at a time. Other writers in the class probably need the same treatment, and that still needs a look. A test should check that the cursor is closed after both a normal read and a failing one, and that two threads toggling selection at once end in a consistent state without errors.